The live-feed tests each open the feed by repeating the same steps by hand: wait out the action bar's early-tap guard, tap the tiempo_actual menu item, idle the looper, then look up the feed list. The copies have already drifted: the reopen in the network-change test skips the wait and idles for a different time. I want one shared way to open the feed that every test uses, so the timing workaround lives in a single place and a change to it reaches every test.

At present, pullingTheFeedDownRefreshesItFromTheServer and theFeedShowsWhatANetworkChangeLeftInItOnceReopened each sleep 400 ms, assert that clickMenuItem(R.id.tiempo_actual) succeeds, call idleFor(100) and then find R.id.menu_lateral_secundario. The comment explaining the sleep (the action bar drops a tap within 350 ms of the activity's creation) appears only once. The second test then reopens the feed after showContent() and idleFor(500), using just a click and idleFor(500), with no sleep. That is exactly the kind of drift I want to stop.

I'll add a private static helper in the test class that does the sleep, the asserted click and the short idle, and returns the list as a ListView. Both tests use its return value for their first open, and the reopen calls it too, ignoring the result because the test already holds the list. The first test needs PullToRefreshListView, so it casts the returned ListView. That probably only compiles because PullToRefreshListView extends ListView, and I should check that. Routing the reopen through the helper changes its timing. It gains the 400 ms sleep, which is harmless even though the activity is no longer fresh, and its post-click idle drops from 500 to 100 ms. It is worth confirming that the second count of 2 still holds with the shorter idle. If it does not, that is better solved by tuning the helper than by keeping a special case.

No production code changes. The tests themselves should keep pinning the same facts: the feed container is VISIBLE after opening, the list shows three entries at first, and it shows two entries after the network change when reopened.